Across our activities and fragments, the header-under-status-bar offset goes through several differently named `DisplayUtils` helpers (`adjustHeaderPadding`, `fitStatusBar`, `setupHeaderView`, `adjustForStatusBar`, `applyStatusBarPadding`, `adjustTopPadding`). Event reporting in the clean-detail screens also goes through a class we want to retire. Readers can't tell whether these behave alike. One consistent status-bar padding call, and one analytics builder, are wanted.

In DeepFileDetailFragment, `initView` calls `DisplayUtils.adjustHeaderPadding(getContext(), mHeaderView)`. The cleanup dialog path reports through `StatisticEvent.of("click_clean_trash_file").report()`, and the comment there notes this fires when the dialog shows, whether or not the user confirms. Sibling screens do the same padding job under other names. ApkFileDetailFragment and WebViewActivity use `adjustHeaderPadding`, ResidueDetailFragment `fitStatusBar`, the settings screens `setupHeaderView`, and WithdrawHeadFragment a separate `TitleBarHelper`. I'm routing all of them through a single `DisplayUtils.setStatusBarPadding(context, view)`. I'm doing that instead of keeping one legacy name, because none of the existing names says what the call does.

Here I also switch the import and the call to `UmengEventBuilder.of(...).report()`, with the same event key and the same timing. I still need to check that the old helpers really did the same thing, so that no screen gets double or missing padding. The remaining call sites of `StatisticEvent` and of the old helpers also need a look. A check should confirm that the header's top padding equals the status bar height, and that "click_clean_trash_file" is still sent once per dialog display.